In the payment editor, a day-shift entry whose night lottery readings are empty cannot be saved. The night fields are hidden for that shift, yet submit still rejects them as blank, so the user is stuck on an error they cannot see or fix. The same happens in the admin sales editor. Separately, typing just "." into a morning, evening or night lottery box makes the live online/instant total calculation fail instead of treating it as zero. Day-shift edits should save normally, and a lone decimal point should count as 0.

Right now the submit handler in PaymentEditActivity checks the fields one after another. For edlottery_cashout_night and edlottery_instant_night it rejects "" or ".", and it does this in every shift. The existing comment even says so: the check runs in the day shift too, where the night field is hidden. A day-shift record whose night readings are empty therefore fails with "Night Lottery Online can't be Blank !". The error and focus land on a view the user cannot see, and nothing they do on screen can clear it.

The calculators have a related gap. calculateLotteryOnline and calculateLotteryInstant skip parsing only when an input is empty after trimming. A lone "." passes that test and goes into Double.valueOf, which cannot parse it and throws. That is easy to hit: someone starting to type ".5" gets there after one keystroke. The submit validation already treats "." the same as blank, so the calculators should too, and count it as 0.

For the night check, I could key it on the shift string, since the calculators already branch on shift.toLowerCase().equals("d"). I would rather tie it to the field's visibility and only validate edlottery_cashout_night and edlottery_instant_night when getVisibility() == View.VISIBLE. The rule then follows exactly what the user can see, whatever decides to hide the field. It also avoids repeating the shift logic in a second place that could drift. I'll rewrite the comment above that check to say the night field is checked only where it is shown.

SalesEditAdminReport has the same problem with edtLotteryNight. I'll gate it on visibility the same way and update the doc comment on checkControl. It currently claims a hidden field is still checked on submit. It should now say a hidden field is not checked but its text is still sent. I'm deliberately leaving the sending of the hidden text as it is. The day-shift formulas ignore night anyway, and empty strings probably already come back from the server for these users.

On edge cases, the new guard compares the trimmed text with ".", so a dot with spaces around it also counts as 0. Inputs like "1." or ".5" still go to Double.valueOf as before. In the calculators the night value is parsed for every shift, so the new guard helps even when the field is hidden. The other submit checks, for the evening fields and the cash-out boxes, keep their current blank-or-dot rule.

Tests should pin down three things. First, a day-shift user whose stored payment has empty lottery_online_cashout_nght and lottery_instant_cashout_nght can edit total cash to a new value, submit, and see it on the report detail. Second, the sales edit for a record with an empty lottery_nght saves a new tax value. Third, typing "." into the morning online and instant boxes leaves editTxtLotteryOnlineCashOut showing "0.0" instead of crashing. Other editors are being hardened alongside this with a missing-item check. That is separate, but it belongs in the same test class.